The active orders source no longer builds because the profile and order-status repositories now expose promos and routes through getter functions rather than properties. It needs to work with that API while keeping promos and active-order filtering unchanged.

Right now getPromos returns externalPromoRepository.profiles directly, and getActiveOrders reads orderStatusRepository.routes. It then flattens that list into an Observable, keeps only orders where isActive is true, and collects them back with toList. The repositories now declare these as functions, probably getProfiles() and getRoutes(), so the property syntax no longer resolves. Nearby code is moving the same way, with bankCardRepository's pendingTracks becoming getPendingTracks(). I could add the properties back on the repositories as delegating vals. That would keep two ways to reach the same data, though, and cut against the rest of the migration, so I am calling the functions instead.

The Rx chain after the call stays as it is, so the documented behaviour holds. Orders come back in repository order, and an empty repository list gives an empty list, not an error. A test should pin down that inactive orders are dropped, that order is kept, and that an empty list gives an empty result. It should also check that getPromos passes the repository's Single through untouched. Any other callers that still use .profiles or .routes need a look too.